In CircularImageView, the public field holding the CircleShape is named borderDrawable, even though it holds a shape and not a drawable. The name misleads anyone reading or touching the border-radius logic. The field should be named after what it actually holds.

CircularImageView keeps the CircleShape returned by createShape in a public field called borderDrawable. getBorderRadius reads innerRadius from it, or returns 0 while it is null. setBorderRadius writes innerRadius and calls invalidate, but only when the field is non-null. The name suggests a Drawable, yet the object is an ImageShape subclass. I'm renaming the field to circleShape so it matches its type and the createShape factory that assigns it. I'm not adding an accessor or changing the type. The null guards and the 0.0f fallback stay as they are.

Because the field is public, any other class that touches borderDrawable directly will break. I still need to search the project for such uses and update them. This is a pure rename, so behaviour should not change. A test only needs to confirm three things: getBorderRadius returns 0 before createShape runs, setBorderRadius is ignored before that point, and once the shape exists, setting the radius updates innerRadius and the getter returns it.